The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id first, before the root view. This file and the other binding classes read poorly as a result, and they don't match the usual `findChildViewById(rootView, id)` form that people expect from view binding. The lookups should use that descriptive name with the root view first. Behaviour must not change: the same views are found, a missing view still ends up on the missing-id path, and the casts stay as they are.

Right now the `bind` method in `LayoutOptionBinding` walks through a labelled `missingId` block. For each child it first stores the resource id in `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`NoInterceptEventEditText`, `ImageView`, `LinearLayout`, `TextView`), and breaks out if the result is null. `view_option_bottom` is kept as a plain `View`, so only a null can fail that step. The problem is readability and consistency, not behaviour. `a` is an unclear name, and its argument order reverses the (root, id) order used almost everywhere else.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'm not wrapping `a` in a local helper or adding a second overload. The other binding classes, such as `DiaAlertCancelAuditBinding`, `LayoutMutilItemBinding`, `DialogPreviewNameBinding` and `DialogListFilterBinding`, are moving to the same call, and one name across all of them is the point. Each `id = R.id...` assignment stays right before its lookup. That keeps the missing-id exception naming the right view, and the early-break order stays the same.

Some edge cases need care. The explicit casts remain in this file. If `edit_content` is declared as some other class, the cast still throws `ClassCastException` rather than taking the missing-id path, and I'm keeping that exactly as it is. In `DiaAlertCancelAuditBinding` the assignments have no cast. That only compiles if the new method returns a generic type parameter, so I need to check that `findChildViewById` is declared that way. Whatever `a` did, `findChildViewById` must find the same views. I still need to check its implementation: whether it searches only direct children or the whole subtree, and whether it returns null when nothing matches. The other binding files that aren't part of this set also need a search for leftover `ViewBindings.a` calls. Once none remain, I can decide whether to remove `a` itself.

A test should inflate each layout and call `bind`. It should confirm that every field refers to the expected view. It should also confirm that a layout missing an id still fails with the missing-view exception naming that id, and that a view of the wrong type still fails on the cast.